TypedHolder still implements the old ActionListener and TaskContinuation interfaces, while related holder classes such as MultiHolder, Dispatcher and StateHolder5 are moving to a reorganized set of callback interfaces. TypedHolder's declared interfaces should match that set so the project builds consistently and callers see one listener contract.

TypedHolder is a kind-tagged holder. Its javadoc says each method casts the stored slots to the types its kind expects, and the class implements a long list of interfaces. Two of them are out of step with the rest of the project. MultiHolder, Dispatcher and StateHolder5 are switching from ActionListener to ActionListener2. SwitchCallback and MultiTaskAction are dropping TaskContinuation entirely. I will do the same in TypedHolder: swap ActionListener for ActionListener2 in place and remove TaskContinuation. I am not keeping the old interfaces alongside the new one, because leaving TypedHolder on the old contract would split callers between two listener types for the same role.

The class body still needs a look. Its ActionListener method has to match what ActionListener2 declares, including the name and signature. Any method that only served TaskContinuation must lose its @Override, or be deleted if nothing else calls it. I also need to search for call sites that pass a TypedHolder where a TaskContinuation or the old ActionListener is expected, since those would stop compiling. The main check is that the build succeeds. A test should then confirm that a TypedHolder built for the listener kind is accepted as an ActionListener2 and still dispatches to the same behaviour as before.